In the glitter setup of SkinTextureView, the two hex colour strings are split into locals named colorStr, colorStr2, colorStr3 and colorStr12, colorStr22, colorStr32. The names don't say which channel each holds, and the second set reads as if it were the twelfth, twenty-second and thirty-second of something. This makes the RRGGBB parsing hard to check against the comment above it. I want the names to make each channel obvious. Behaviour, including the exceptions on short or non-hex input, must stay exactly as it is.

Right now the code takes glitterColor1 and cuts it with substring(0, 2), (2, 4) and (4, 6). It parses each piece with Integer.valueOf(…, 16) and passes the three values as a float array to colorEffect1.setColor. It does the same for glitterColor2 and colorEffect2. The comment above says the string is read as RRGGBB, one 0..255 value per channel. So the first slice is red, the second green and the third blue. The variable names don't carry any of that, and in the second block the numeric suffixes are confusing.

This is a rename and nothing else. I'll call them redHex, greenHex and blueHex, and use a trailing 2 for the second colour so the two blocks match the colorEffect1 and colorEffect2 numbering. I could pull the parsing into a shared helper, since both blocks are identical. But that goes past what's being asked, and it would make it harder to be sure behaviour hasn't changed. The locals are scoped to this method, so nothing else in the file should need to change.

Edge cases stay as they are. A string shorter than six characters still makes substring throw, and non-hex digits still make Integer.valueOf throw, which is what the comment promises. The render callback that sets colorTextureId1 and colorTextureId2 and the prepare calls don't change. If there's a test, it should pin down that "ff8000" still gives {255, 128, 0} for both effects and that short or non-hex input still throws.